Our UI animations get their durations from constants named for location-update timing and retry delays: `locationIntervalMs`, `fastestIntervalMs` and `retryDelayMs`. Some dialogs also hard-code 1000. This misleads anyone who reads the code or retunes either concern. Animation timing should come from clearly named animation-duration constants. The bonus chooser overlay in the assignment step-one screen should use them too, and visible timing should stay the same.

In this fragment the bonus chooser's dimming overlay, RelTrans, fades in when bonusDialog is shown. It fades out in onSelectionChanged in two cases: on option 300 (closing without choosing) and when a non-null KeyStringValueDouble bonus is picked. All three YoYo calls take their duration from AppConstants.fastestIntervalMs. That name suggests a location-request setting, not an animation length. The value is 500 ms, so the overlay timing is right but the meaning is wrong. AppConstants holds locationIntervalMs, fastestIntervalMs and retryDelayMs as generic durations, and animation code across the app leans on them.

I am renaming these to animation-specific constants. The 1000 ms cases become animationDurationMs and the 500 ms cases become shortAnimationDurationMs, which keeps every duration unchanged. This fragment's three calls move to shortAnimationDurationMs. I prefer this to keeping both sets of names, because that would leave the misleading ones free to be reused. Removing the old constants means every reference must go in the same change, or the build breaks. That covers MainActivity, the registration and login flows, Step1PlaceOrderFragment, the hard-coded 1000s in the two bottom dialogs, and the doc comments that name locationIntervalMs. I should search the project for any other references. No behaviour changes, so compiling cleanly is the main check. A test could assert the constant values stay 1000 and 500.